The view binding classes for several screens (create room, success screen, room settings, media chat preview, find rooms, top game rooms, and others) look up their child views through `R.ViewIds.<name>`. That does not match the usual Android resource class, where view IDs live under `R.id`. The binding code should reference view IDs through `R.id` so it matches the project's generated resources. It should keep the current lookup order and error behaviour: the first missing view is the one reported, and the included action bar is bound where it is today.

Right now `ActivityCreateRoomBinding.bind` runs a labelled `missingId` block. Each required child is resolved by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block so the caller can report that id. The order is fixed: btn_create_room first, then the member buttons, the logo and uploaded image views, the room text fields, il_room_choose_platform, layout_action_bar, and the rest, with vf_upload_image last. The included action bar is found as a plain `View` and wrapped with `ActionBarChatDefaultBinding.bind`. The code comment says any exception from that call propagates unchanged before the remaining views are checked.

The problem is the qualifier. Android puts view IDs in the nested `id` class of `R`, so `R.id.btn_create_room` is the usual form. `R.ViewIds` is unclear to me. It is probably not the class that holds these IDs in the project's R, in which case these bindings would not resolve. The same pattern appears in ActivitySuccessScreenBinding, ActivityRoomSettingBinding, ActivityMediaChatPreviewBinding, ActivityFindRoomsV2Binding and ActivityTopGameRoomsBinding, and likely in more binding classes. I should search the project for every remaining `R.ViewIds` so none is left behind. I should also check whether anything else refers to that name.

The fix is to swap the qualifier only. I could add a `ViewIds` nested class or an alias that forwards to `R.id`, but that adds a second source of truth that could drift. Touching the binding code directly is simpler. Each binding already names the exact resource it wants, and the ids in the layouts should match those names. I also want to keep the code shape as is. Changing the lookup order would change which id gets reported when several views are missing, and the comments in these classes rely on that order. For example, ActivityTopGameRoomsBinding says a layout missing both filters reports et_filter_platform. ActivitySuccessScreenBinding says iv_success_icon is reported first.

I need to keep a few cases intact. layout_action_bar is shared across several of these bindings, so it must resolve to the same `R.id.layout_action_bar` everywhere. The nested `ActionBarChatDefaultBinding.bind` call has to stay between the action bar lookup and the next view. That way an exception inside it still fires before, say, sc_is_private_room or tl_room_setting is looked up. The local variable names and field types (ShapeableImageView, CustomTextInputLayout, SwitchMaterial, ViewFlipper and so on) stay exactly as they are. Only the id expression changes.

Beyond the six binding files named in the task, there are probably other bindings using the same pattern. They need the same treatment, and the search will tell me where. I should also check the code after the `missingId` block that turns the id into a resource name for the exception message. It probably uses `rootView.getResources().getResourceName(id)`. That only works if the ids are real resource ids, which is another reason to use `R.id`.

A test should inflate each layout and call `bind` to confirm that every field is non-null and the action bar binding is populated. A second test should remove a view, or use a stripped layout, and check that the reported missing id is the first one in the order. For create room, with several views gone, the message should name btn_create_room. For top game rooms it should name et_filter_platform. A third test should fail the action bar binding and confirm its exception surfaces unchanged, before later views are checked.